The OverworldEvents handler carries explicit casts on registry lookups. It casts NETHER_STICK.get() to Item and OVERWORLD_GRINDER.get() to Block, and it imports Item and Block only to support those casts. The casts add clutter and can hide type mismatches. The handler's behaviour must stay exactly as it is: right-clicking with the nether stick turns grass into the grinder block.

In the right-click handler, the server-side branch checks whether the held stack is DornelixSkyblock.NETHER_STICK.get() via m_150930_. For each grass block in the 3x3 around the clicked block, it sets OVERWORLD_GRINDER.get().m_49966_() with flag 3. Both calls cast the supplier result to Item or Block, probably because the registry objects were once treated as raw types. If those fields are typed registry objects, the casts add nothing. I still need to confirm their declared generic types in DornelixSkyblock, because removing a cast on a raw type would break compilation. Dropping the casts makes m_49966_ resolve directly on the returned block, and it lets the compiler flag a mismatch if a field's type ever changes.

Once the casts are gone, the Item and Block imports are unused and can be dropped. Level, ItemStack and Blocks are still used and stay imported. The same cleanup is going into the crafting entity, the menu and HomeSystem, and NetherEvents swaps its fully qualified Level names for an import. Nothing changes at runtime, so the test is a compile check plus one manual case: using the nether stick on grass still places grinder blocks and shows the confirmation particles.